The season schedule test does not check how a bye week is displayed. A bye row (game "55010") should show the word "Bye" in the result column, in the status-bar text color. That look needs to be pinned so a regression in bye rendering gets caught.

The test already loads the season activity, checks that the section texts include "PRESEASON", and clicks the row for game "55003" to confirm that ScheduleDetailActivity is launched. Nothing checks what a bye row looks like. A regression could drop the "Bye" label or give it the normal result coloring, and the test would still pass. I want the test to fail in that case. Since this is the only file changing, I assume the adapter already renders byes this way, which needs a quick check.

I use the existing rowOf helper to find the position of "55010". Then I ask the ListView's adapter for that row's view directly with getView, so I don't depend on which rows are laid out on screen. From that view I look up R.id.list_item_schedule_result. I assert that its text is exactly "Bye" and that its current text color matches R.color.schedule_statusbar_text_color from the activity's resources. These checks go before the click on "55003" so that flow stays unchanged.